MainActivity has small readability problems. The feedback email subject is built through a pointless StringBuilder, and the back-key fallback checks the platform level against a bare number. The code should say plainly what it means, without changing how the app behaves on any device.

In the feedback case of the drawer handler, the subject extra is `new StringBuilder("Feedback for").toString()`. That allocates a builder only to get back the same literal. Passing "Feedback for" directly gives the identical value. In onKeyDown, the guard `Build.VERSION.SDK_INT < 5` calls onBackPressed for a non-repeated KEYCODE_BACK on old platforms, but the reader has to know what API level 5 is. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it keeps the strict less-than bound exactly as it is and names the release. The nearby comment already explains why.

I am applying the same cleanup in the other classes that compare SDK_INT to literals or carry leftover names, such as ImageLoader and StoragePermissionChecker. That keeps the style consistent across the project. No behaviour changes. A test would only need to confirm that the email intent still has the same subject, and that back presses on API levels below 5 still reach onBackPressed.